Album backup has two problems. Once a backup is stopped on a given BackupUtils instance, that instance never backs up again, because the stop state is never cleared. Also, images with a size of zero are queued for upload even though there is nothing to send. A stop request is also ignored while the local-versus-box comparison is still building its list. Backups should restart after a stop, skip empty images, and respond to a stop while that list is being built.

Right now `stopBackup` sets `mStopState` to true and cancels `job`. The comment there says nothing resets the flag, so a later `startBackup` on the same instance finds it still true and bails out. The fix is to set `mStopState` back to false at the top of `startBackup`, before launching the coroutine, and to update that comment. I keep the flag and don't rely on cancellation alone, because the loop checks the flag and not the coroutine's cancellation. Resetting it before `GlobalScope.launch` means a stop that comes in after launch still wins.

In `listDiffBackup`, both branches walk every entry from `getImageData`. One branch handles an empty `listMap`, where every image is queued as Waiting. The other diffs against the box. Neither branch checks the stop flag or the file size. In both loops I'll break on `mStopState` and skip entries whose `size` is zero or below, so a large library stops building the queue promptly. A negative size gets the same skip, which seems right. The comment on the empty-map branch needs to say size above zero. Tests should check three things. A stop followed by a start runs again. Zero-size images never reach the queue in either branch. Setting the stop flag mid-scan ends the loop early.